Two tests in PlaylistManagerTest are silently skipped whenever the fixed feed port is already in use, so a busy port makes a run look like it passed. When the port cannot be bound or probed, the affected tests should fail loudly, so that a test that never really ran is not mistaken for a pass.

Right now feedServer wraps HttpServer.create on 127.0.0.1 and FEED_PORT in a try/catch, and on IOException it calls Assume.assumeNoException and returns null. expandReportsAnErrorWhenTheFeedCannotBeFetched does the same around its ServerSocket probe. JUnit treats a failed assumption as a skip, so a taken port quietly drops the test from the results. An environment problem is then reported as if the tests had nothing to check. The test methods already declare throws Exception, and feedServer declares throws IOException. Letting the bind exception propagate is therefore enough: the helper becomes a single create call, and the probe keeps its try-with-resources without a catch block.

I could pick a free port dynamically instead. But FEED_PORT is a fixed constant, and the feed URLs the tests hand to the manager probably depend on it, so that is a wider change. Once the Assume calls are gone, the Assume import has no use and goes too. With this in place, a run on a machine where the port is busy shows an error instead of a skip. The tests themselves still check the same behaviour, such as the "ERROR" broadcast when the feed cannot be fetched.